Two test classes each carry their own copy of the code that simulates a load-list offer from dispatch, including the same hand-written offer payload. The tablet guided-jobs test is the worse of the two. It reaches into private fields of the main activity and its Pusher service and calls the channel listener directly, so renaming either field breaks it, and it never goes through the real subscription path. Offer simulation should work one way for both the phone and tablet tests, and it should go through the same channel publishing that dispatch uses, so the tests stay honest and easy to maintain.

Right now grabbedOfferOpensItsSprintListOnTheOfferScreen in the tablet test calls a private offer helper. The helper looks up the "pusherService" field on the activity by reflection, then the "channelEventListener" field on that service, builds the offer JSON, and calls onEvent for "lantetor_loadlist" / "lantetor_offer_event" on a fresh thread. It joins that thread and idles the main looper. The test then takes the next started activity straight from shadowOf(main). The phone OfferedLoadListTest has its own offer helper. That one publishes the same JSON on the Pusher replacement's channel through DriverSession.publish, and uses DriverSession.waitFor until publish reports more than zero receivers, meaning some PusherService has subscribed.

The reflective version is brittle. It depends on two private field names and on the listener being stored where it happens to be today. It also skips subscription, so it can pass even if the activity never subscribes to the channel. The phone version tests the real path, but its payload is copied and nothing lets the tablet test share it. The fix is to move one offer(loadListId) into DriverSession, built on the publish-and-wait approach, and call it from both tests. I prefer this to keeping reflection and only sharing the payload, because publishing covers subscription and doesn't care about private fields.

Because publishing delivers the event asynchronously, the tablet test can no longer rely on an idle looper followed by getNextStartedActivity. It should use DriverSession.nextScreen(main), as the phone guided test already does. nextScreen probably waits until an activity has been started. The wait inside offer matters because the activity may not have subscribed yet when setup() returns. Publishing too early would reach nobody, and the test would fail for the wrong reason. Once the helper is gone, the Activity, ChannelEventListener and Field imports in the tablet test are unused and can go. The phone test's local offer helper and its doc comment are removed too. Both grabbedOfferOpensItsSprintListOnTheOfferScreen and the two phone tests should pass unchanged in intent. Any other caller of a local offer helper elsewhere still needs checking.

The tests should pin down that an offer published on "lantetor_loadlist" reaches a subscribed main activity. On the tablet, that offer must open TabletGuidedUIOfferLoadActivity showing the offered list. On the phone, it must show PhoneOfferLoadListFragment, and grabbing the withdrawn list 3999 must show the server's "Load list 3999 was not found." toast.